The fragment base class keeps its own copy of the dialog-then-interstitial gate that runs before a paid action, and this copy mirrors what the activity already does before entering a page. The two copies can drift apart, so a fragment action may behave differently from the activity flow. Fragments should go through the same single gate as their host activity and still end in onAddClick().

Today BaseFragment.requestAction rebuilds the flow on its own. If showDialog is false it plays the ad. Otherwise it calls VipDialog.showIfNeeded with the fragment's context and AppConfig.hideAd. On dismissal it plays the ad, and for a user who is already VIP it calls onAddClick() directly. The ad step, playAd, hands off to the activity's playInterstitialAd when the host is a BaseActivity, and otherwise just calls onAddClick(). BaseActivity.showInterstitialAd has the same branching but always ends in onEnterPage(). I would rather not copy that branching a second time, so I am giving the activity an overload that takes the final step as a Runnable. The old two-argument method becomes a thin call to it with onEnterPage, and requestAction passes this::onAddClick.

With this, the fragment imports for AppConfig, VipDialog and VipDialogListener are no longer used. The dialog is then shown with the activity as its context, not the fragment's context. The plain cast drops the old fallback for hosts that are not a BaseActivity, so I still need to check that every fragment host extends it. Tests should cover each of the three paths ending in onAddClick for fragments and in onEnterPage for activities.